In ChatFriendsTest, the remark test and the letter-index test both start the same way. Each signs a user into the chat tab, records a friendship for them on the test backend, opens the friends tab, refreshes it, and waits until the friend appears. That setup is written out twice, line for line, with only the phone numbers changed. Any change to how a friend gets onto the list then has to be made in both places, and the two copies can drift apart. The setup should be written once, so each test reads as its own scenario and any future friends-tab test can reuse it.

Two tests in ChatFriendsTest repeat the same block: aFriendIsGivenARemarkFromTheirPage and the test that touches the letter index. The block calls ChatTestSupport.chatTab(ChatTestSupport.signIn(phone, "me")). It builds a map with "cyjId" set to the signed-in user's cyjId and "friendId" set to the friend's, and adds it to the backend's "friends" items. It then calls tab.showMobileFriendsTab(), takes tab.mobileFriendsFragment, clicks its emptyView to refresh, and waits until position(friends, friend) > 0. The one real difference is how the user's id is fetched. The remark test keeps a local me from backend.user(phone), and the index test calls backend.user(phone) inline. The remark test uses me for nothing but the friendship map.

I'll move this block into a private static helper. It takes the backend, the signer's phone and the friend user, and returns the FragmentMobileFriendsList once the friend shows. The friend has to be passed in already created, because each test sets friend.nickName before setup. The index test depends on the nickname starting with "N", since it touches the index at that letter. The remark test needs "Old name" on the friend. So creating and naming the friend stays in each test, and only the sign-in, friendship and refresh move into the helper. The helper reads backend.user(phone).cyjId directly, so the remark test no longer needs me.

I considered also returning the Fragment_ChatNew tab. Neither test uses the tab after setup; they only need the friends fragment. Returning the fragment keeps the helper narrow. I also thought about moving this into ChatTestSupport. For now it belongs in this class, because it relies on the class's private position helper and nothing else needs it yet. Other test classes are getting the same kind of local helper, such as the tree exchange sheet and the room notices opener, so a private helper here matches that pattern.

Nothing the tests assert changes. Each keeps its own phone numbers, so the backend users stay separate. The wait message and the > 0 condition move over unchanged. The helper gets a short comment saying it signs in with a friend and refreshes until the friend is listed. Both tests should keep passing as before. That is the check: the refactor must not change what the tests pin down.